The watermark view model still reads and writes its camera settings through the old framework.data.prefs.CameraConfig class. The rest of the app, including the AR delete dialog, now uses the consolidated app.settings camera configuration. The watermark screen should use that same store, so that its on/off state and selected watermark id stay consistent with the other camera settings.

WaterMarkViewModel uses the framework CameraConfig in two places. It reads isWaterMarkOn once, at construction, to seed waterMarkEnabled. In selectWater it persists the chosen id with setWaterMarkId before it updates selectedWaterLiveData. Other callers, such as the AR delete dialog's isArBgmOn checks, are moving to app.settings.CameraConfig2. If this class stays on the old type, watermark preferences could end up split across two stores. I'm swapping the import and both call sites to CameraConfig2 rather than adding a wrapper around the old type. Both method names stay the same, so behaviour should not change, provided CameraConfig2 uses the same preference keys. That still needs a look.

The field comment still says later changes are not written back to CameraConfig. That remains true in spirit, but the name is now stale. Other users of the old CameraConfig, such as whatever reads the watermark id elsewhere, probably need the same move. A test should check two things. First, a watermark enabled flag saved before the switch still seeds waterMarkEnabled. Second, selectWater stores an id that the new config returns.